Code in the cfg persistency and model modules still pulls LazyFinalSupplier, and in places VUtil, from the davinci util packages. These modules should take these helpers from the cfg utility packages instead, so they stop depending on davinci util.

This file imports LazyFinalSupplier from com.vector.davinci.util.function and uses it, together with java.util.function.Supplier, in the ar4x parser code that deals with ValueSpecification and ParameterDataPrototype. The same helper is provided under com.vector.cfg.util.lazyaccess. The need is to cut the cfg code's dependency on the davinci util packages. Keeping a mix of both imports would leave that dependency in place. Adding a local wrapper would only duplicate the class. So I switch the import to the cfg package and leave the usages as they are. This assumes the cfg LazyFinalSupplier has the same API and the same lazy, compute-once behavior. I still need to confirm that.

This is not a one-file edit. Every parser and UMM contribution class that imports the davinci LazyFinalSupplier has to switch, and so does any that uses davinci VUtil, which moves to com.vector.cfg.util.VUtil. Module or bundle dependency declarations probably need the cfg util package visible, and they may drop davinci util once nothing else uses it. A build with no davinci util imports left in these modules is the real check. A small test should pin down that the supplier runs its delegate only once across repeated get calls.